The clean memory screen and the shortcut boost screen use the shared phone boosting animation view, but they no longer agree with it on how the end of the animation is reported. The clean memory screen should show its result when the boosting animation finishes, the same way the shortcut screen does.

Today CleanMemoryActivity implements PhoneBoostingView.Listener and overrides onBoostingFinished, which calls showResult(false). PhoneBoostingView now declares its callback as the nested PhoneBoostingViewListener with a single method, onBoostingAnimationEnd. It fires that from the animator's onAnimationEnd after hiding itself. ShortcutBoostActivity is being moved to the same names. I could keep the old interface as a bridge, but then the view would carry two callback paths for one event. So I switch the implements clause and rename the override, and the body stays showResult(false).

Edge cases: stopBoostingAnimation removes all listeners before it cancels, so a stopped animation never calls onBoostingAnimationEnd, and showResult won't run. That seems right for teardown. I still need to check that this activity registers itself through setPhoneBoostingViewListener and that any stop or start calls elsewhere in the file use the new names. A test should check that showResult(false) runs once when the animation runs to the end, and not at all after a stop.